The view binding for the branch company management fragment finds its views by raw integer resource IDs instead of named resource references. These numbers only hold while the generated resource table keeps exactly the same values. Any change to layouts or resources can silently shift them, so the screen would bind the wrong views or crash on a missing required view. I want every lookup and click binding on this screen to refer to its views by resource name. That way the binding keeps working through resource changes and a reader can tell which view each line targets.

Right now the binder's constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131296587 and 2131296586. These resolve tvIncome, tvDate, recyclerView and rel_top, and they attach DebouncingOnClickListener handlers that call date(), left(), right(), companyInformation() and withdraw() on the target. The code works only as long as those integers match what the resource compiler assigns today. Nothing ties them to a layout element, so adding or removing any ID can renumber them. Because these are required lookups, the failure would be a crash when the fragment is bound, or a silent mix-up if a number lands on another view of a compatible type.

The fix is to import cn.eltenix.adapp.R and replace each literal with the matching R.id constant. I could move the magic numbers into local named constants instead. That would only give the same fragile values a name, though, and it would not follow the build's resource table. R.id is the only reference that stays correct automatically.

The mapping has to be exact, and some of the IDs are shared. 2131296950 and 2131296951 are the common title bar's left and right controls, so they become R.id.common_title_left and R.id.common_title_right, as they do in other binders. 2131298463 is rel_top. 2131298415 is the recycler view, and SellingSilverTicketsFragment's binder reuses it. Both binders therefore need to point at R.id.branch_company_management_recycler_view, or they will drift apart. The fragment-specific ones map to R.id.branch_company_management_tv_income, tv_date, tv_company_information and tv_withdraw. For tvDate, the findRequiredView call and the castView call must use the same constant, because that one view is both a field and a click target. I am keeping the listener-holding fields under their current names, such as view2131296586 and view2131296950. Renaming them would spread further into unbind(), and it would not change behaviour.

The binder has to stay consistent with BranchCompanyManagementFragment itself. Its @BindView and @OnClick annotations carry the same literals and need the same R.id replacements. Its getLayoutId should return R.layout.fragment_branch_company_management instead of 2131493072. The sibling binders for the silver ticket selling, carrier income and advertising performance screens get the same treatment, since they also look up views by raw integer IDs. I still need to confirm that every R.id name I use actually exists in the corresponding layout XML.

A test should inflate the fragment's layout and run the binder. It should check that each field is non-null and of the expected type. It should also check that clicking the date, title left/right, company information and withdraw views calls the right handler. After unbind, the views kept for listener cleanup should no longer have click listeners.